The city-search adapter, like the other list adapters built on the shared quick-adapter base, overrides methods with names such as S and z, and it calls holder and context helpers named o and L(). Nobody can tell from these names what each one does, so the adapters are hard to read and risky to change. The adapters should use descriptive names for choosing a row layout, binding a row, setting text and getting the context. Row layout, text and keyword highlighting must stay the same.

Today SelectCityAdapter overrides S to pick a layout. Rows where xn1.d(pinyin, name) holds get the tag layout. Other rows get the hot layout while the keyword is empty and the name layout once it is not. It overrides z to bind a row: a null item returns early, tag rows put the highlighted name into tv_tag, and other rows fill tv_city_name. Those rows also fill tv_gangedName, but only when the keyword is non-empty. The highlight color is orange, taken from the context that L() returns. The code is correct, but S, z, o and L() tell a reader nothing.

I am renaming rather than adding wrapper methods next to the old names, because two names for one hook would leave it unclear which one subclasses should override. I use getItemType, onBindItem, setText and getContext2. Since these are @Override methods, the base adapter and ViewHolder probably have to be renamed in the same step, or nothing compiles. Every other adapter that extends the base has to move at once, including MapSearchAdapter, ChooseTimeZoneAdapter, RouteComparisonAdapter and SortDayAdapter. The remaining calls in those files still need a look. The bodies keep the same conditions, so the branching on the keyword and the null check do not change.

A test should pin the layout choice for empty and non-empty keywords and for tag rows. It should also check that tv_gangedName is filled only when the keyword is non-empty, that the highlight spans use the orange color, and that a null item binds nothing.